On the customer improvement page of the activation wizard, the "Opt-out from collecting personalized data" checkbox does nothing lasting. Ticking it is not saved, and when the page is built again the box is unticked. Users who opt out expect the choice to be kept and respected, and to see it reflected when they return to the page.

Right now CustomerImprovementPage creates the SWT.CHECK button, sets its text, and then leaves it alone. It gets no initial selection and no listener, so the user's choice exists only for as long as the widget does. I want the choice written into the application settings store through Preferences.instance().store() as soon as the box is toggled. A selection listener that calls putBoolean with getSelection() does that. I could defer the write to wizard finish or page completion instead, but then a cancelled wizard would drop an opt-out the user clearly made. When the control is created, the checkbox should read the stored boolean and default to false, so a rebuilt page shows the earlier decision. To let other code and tests refer to the setting, I'll expose the key as a public constant rather than repeat a string literal.

A test should create an anonymous subclass of the page inside the wizard, click the checkbox, and check that the stored value is true. It should then clear the key so later tests don't inherit the opt-out. Whatever telemetry code uses this flag probably still needs to be checked to see that it reads the same key.